In the Sports3 quiz screen, and in the sibling quiz screens, the pause shown after an answer can outlive the activity. If the user leaves the screen during that pause, or while the question countdown is running, the pending work still fires later and tries to move the quiz on against a screen that is gone. Leaving a quiz screen should stop everything that would advance it, so nothing runs after the activity is closed.

Each of the four answer paths in Sports3 shows the colours, then calls new Handler().postDelayed with a Runnable that advances questionIndex and presents the next question. Every call creates a throwaway Handler, so the activity keeps no reference to it and has no way to cancel the pending Runnable. There is no onDestroy override either, so questionTimer is never cancelled when the screen closes. Either one can fire after the user has backed out, which advances the quiz, touches views and holds on to the destroyed activity.

The fix is to keep one Handler per activity as a final field, created with the activity on the UI thread, and have all four postDelayed calls go through it. In onDestroy I call the existing cancelTimer, which already null-checks questionTimer, then handler.removeCallbacksAndMessages(null) to drop any pending pause, then super.onDestroy. I could instead keep a reference to each Runnable and remove them one at a time, but with a single owned handler, clearing everything with a null token is simpler and nothing else posts through it. The order of cancel and increment inside each Runnable stays as it is.

The same pattern goes into Spices2, Kitchen7, Vegitables8 (where one path already uses a local Handler that becomes the field) and Drinks9, and probably the other quiz screens still need a look. A test should pin down that finishing the activity during the pause leaves questionIndex unchanged and posts nothing, and that the countdown stops after destroy.